The message pager adapter is built on an unclear in-house base class, PagerAdapterBase, and takes an unclear FragmentManagerBase. It reads a private field named "i" by reflection to find cached fragments. That couples the message screen to opaque internals. The adapter should run on the standard AndroidX fragment pager and fragment manager, and cached-fragment lookup should keep working, so the code can be read and maintained alongside the other message classes.

Today MessagePagerAdapter extends PagerAdapterBase and its constructor takes a FragmentManagerBase. getCachedFragment reads a private list field named "i" on PagerAdapterBase through reflection. Per its doc comment, it returns null when the position is out of range or reflection fails. The name "i" says nothing, and this lookup only works while that base class keeps the field. The neighbouring activity and fragment are moving to standard names at the same time: onPageSelected, setArguments, onCreateView and the AndroidX annotations. So the adapter should follow and extend androidx FragmentStatePagerAdapter with a plain FragmentManager.

I'll keep the reflection approach rather than track fragments myself in instantiateItem. The behaviour stays the same and the change stays small. The field to read becomes "mFragments" on FragmentStatePagerAdapter, and the null-on-failure contract stays as it is. That private name can change between AndroidX releases, so the catch that returns null still matters. Callers that build the adapter need to pass a FragmentManager now, and the activity's setupPager probably needs a look. A test should check that getCachedFragment returns the fragment for an instantiated position and null for an out-of-range one.